The field display schema builder accepts value converters without knowing the field's value type. A converter that assumes the wrong type is only caught at runtime, when a report renders. Converters should be checked against the field's declared value type at compile time, and every report that defines a converter must keep producing the same output.

In this availability report, the average-availability column uses a number converter, `val -> val * 100.0`, on a raw `RecordsetFieldDisplaySchema.Builder`. Once the builder carries the field's value type, a raw builder erases the lambda parameter to `Object`, and the multiplication no longer compiles. Inference can't help here, because the type doesn't flow back from the chained `numberConverter` call into the constructor. So I give the type argument explicitly as `Builder<Double>`. The other reports need the same fix with `DeviceSerial` or `Long`.

The site-name builder sets only a type and no converter, so it can stay raw for now, at the cost of a raw-type warning. I still need to check that the average-availability value actually reaches the converter as a `Double` and not some other `Number`. If it doesn't, this would move the failure to a cast at runtime. A test should confirm the column still renders the value multiplied by 100, with "%" units and the "Avg Availability" display name.